The join-audio screen and its helpers are hard to read because many locals and fields have meaningless or misleading names. There are numbered duplicates like addAudioTracks1, cur1, folderDir1, bitmap2 and SongListView1. A callback parameter is called just "v", and a filter buffer is called FilterZZZ. The AAC encoder factory is spelled "Acc". The album-art helper's parameter is called artistId even though it takes an album id. I'd like these renamed so each name says what the thing holds, with no change in behaviour. That way the next person touching the decode/merge flow doesn't have to guess which list is which.

JoinAudioNowActivity keeps two collections with nearly identical names. addAudioTracks is a HashSet that is only cleared, and addAudioTracks1 is an ArrayList. DecodeAudioTask clears the list in doInBackground and then appends each entry from merginglist, so it ends up filled in merginglist order. After that the merge task reads it, either taking the single entry's fileUrl when size is 1 or concatenating all of them. The "1" suffix hides the fact that this ordered list, not the set, is the one that matters. So I'll call it decodedTracks. The field comment also has to change, along with the comment next to the add call and the one in onPostExecute that explains why the two tasks never touch the list at the same time. Otherwise they keep pointing at a name that no longer exists.

The other renames in this file are local and purely cosmetic. In MergeTwoAudio, folderDir becomes tempMergeDir because it is AUDIO_TEMP_MERGER, and folderDir1 becomes mergeDir because it is AUDIO_MERGER. In the mime lookup, cr1 and cur1 become resolver and cursor. In the album query, the column index variable id becomes idColumn, so it isn't confused with the album id it helps read. The decoder listener's "v" becomes progress, since it is handed straight to publishProgress. None of these renames collide with other names in their scopes. I still need to check that "cursor" isn't already declared in the enclosing method of the mime lookup. The album query already uses a variable called cursor, but that is a separate method.

The one rename that crosses a file boundary is AudioEncoder.createAccEncoder, which becomes createAacEncoder. It builds an AACAudioEncoder, so "Acc" is a misspelling. The static method lives in AudioEncoder, so the declaration and this call site have to change together. Other callers probably exist in other screens and have to be found and updated, or the build will fail. I'm not keeping a deprecated alias. This is an internal app class, so an alias would only keep the bad name around.

I'm doing the same cleanup in the neighbouring classes at the same time. In AudioMp3EditorUtility, bitmap2 becomes downsampledBitmap. FilterZZZ becomes filteredName. The onItemClickListener_1/_2 parameters become positiveListener and negativeListener. getAlbumArtUri's parameter becomes albumId, along with its javadoc, because the URI is album art. In AudioJoinerActivity, "c" becomes movedSong or song. The local savePath becomes saveType, because it holds the spinner position, not a path; the "sav_as" extra key stays exactly as it is, so the receiving side is unaffected. In AudioJoinSelector, SongListView1 becomes songListView.

The edge cases are about leaving behaviour alone. The size-1 shortcut, the zero-track case producing an empty concat file, the WMA/mime fallback and the progress arithmetic all keep their existing logic. Only identifiers and comments change. Intent extra keys, resource ids and public method signatures other than the encoder factory stay put. Parameter names are not part of the Java signature, so showAlertDialog and getAlbumArtUri callers are unaffected. The onDecode override keeps its signature.

For verification, the main check is that the project compiles with no remaining references to createAccEncoder or addAudioTracks1. Beyond that, a quick run should confirm the behaviour is unchanged. Joining two tracks should still decode in list order and produce a merged file. A single track should still go straight to encoding. Progress should still reset and update on the ring.